The fundamental detail screen talks to its API through an interface and response types whose names are single letters, such as a service called ou, calls named g, e, d and f, and flags read as c(), a(), b() and d(). Nobody can tell which call serves which page or what each flag means without digging elsewhere, so every change to these pages is risky. The fundamental screens should use readable, self-explaining names for the service, its calls, the result types and the membership fields, and behaviour must stay exactly as it is now.

Today the detail fragment keeps its cached response as an ou.s0 and builds an ou service through RetrofitClient.factory.createService. Depending on page, it calls g for "statements", e for "ratios", d for "products" and "operating_income", and f for "eps_history". Any other page hides the loader and shows txtEmpty. On a successful non-null body it reads c(), a(), b() and d() to decide whether to show the subscription-limit panel. Later, show() picks a renderer by checking the runtime type against ou.n1, ou.i1, ou.f and ou.a0. Nothing in these names says what they do. Even the comment above the limit check has to refer to "c() or a()".

The fix is to give the API readable names and move every use site across together. The service becomes FundamentalApi. The common result type becomes FundamentalApi.PageResult, and its accessors become result, isMembership, message and isUpgrade. The four calls become fetchMetrics, fetchRatios, fetchSales and fetchDividends. The concrete page types become MetricsPage, RatiosPage, Statement and DividendPage. I choose each name from what consumes it. "statements" goes to fetchMetrics because its body ends up in renderMetrics. "ratios" goes to fetchRatios, which feeds RatiosPage into renderGrowth. The sales call serves both products and operating income. I could instead leave the interface alone and add comments or typealiases in this fragment. That would leave the overview fragment and the navigator still speaking in letters, so renaming at the source is the only way the whole feature reads consistently.

The semantics must survive the rename exactly. In this fragment the flags are nullable, and the check uses explicit comparisons: result == false && isMembership == true. A null in either field must still fall through to the content branch, so I keep those comparisons and only reword the comment to use the new names. The message still goes through orEmpty().ifBlank, so the default Persian text appears when the message is missing or blank. The purchase label is still "ارتقا اشتراک" only when isUpgrade == true. The page-to-call mapping and the else branch in show() stay the same. The generic bound on enqueue moves to PageResult.

Other files move in step. FundamentalFragment switches its call and cache to FundamentalApi.Overview and uses fetchOverview. It reads result, isMembership, message and isUpgrade, which are non-null there, so its plain boolean checks stay. FundamentalPageNavigator reads the fragment's instrument id and the overview's symbol. It needs a getter, so instrumentId in FundamentalFragment becomes publicly readable with a private setter, and the navigator calls getInstrumentId() and getSymbol(). The navigator also refers to FundamentalDetailFragment.Companion by its real type. The ratio table builder already uses RatiosPage. It moves its boolean holder to kotlin's Ref.BooleanRef, reading element instead of value, and it types its invoke as returning Unit. I should still check for any other reference to ou or its members across the project.

Since this is a rename, the compiler catches most mistakes. The risk lies in the mapping: swapping two calls or two type checks would still compile. I read each pairing against the old letter to be sure of it.

A test should pin each page string to its service call, plus the empty state for an unknown page. It should check that a body with result false and isMembership true shows the limit panel with the default or supplied message and the right button label. It should check that null flags render content instead. It should also check that each concrete page type reaches its matching renderer.